When a private-key export fails, for example because the wrapping key named with kshsmkeywrap=on does not exist, the job reports the error but seems to leave its key-server session open. Repeated failures would pile up open sessions. A failed export should release its session the same way a successful one does.

The setup is running GetPrivateKey with kshsmkeywrap=on and a wrapping key named "nowrap" that the server does not have. In that case the job returns -1 and the last log line ends with "Key: no such key nowrap". That reporting is right and must stay as it is. I still need to check the failure path in the export code. Probably the session is closed only after a successful write, so an exception from the wrap-key lookup skips the close. I would move the close into a path that runs on every exit, not add a close to each error branch. Separate closes are easy to miss when another failure point turns up later.

The test should record standin.KeyServer.openSessions before the run, then check the -1 return and the log text. After that it should assert that the count comes back to the starting value. The server may see the disconnect a little after Altmain returns, so a single read could be flaky. I'll add a small helper to KSTest that polls the counter every 50 ms, up to 40 times, until it matches, and then returns the current value. That way a leak still fails the test, after about two seconds.